The chat-reopen test in ChatSDKMainActivityTest is flaky. It waits for the pagination loader to show up as the first adapter item after reopening a chat. Often the older messages arrive before the wait gets to look, so the loader is already gone and the test fails. The test should check what the user actually sees without depending on that timing.

After the second openChat with the same service_type and tab_id, the test waits for chatAdapter.getItem(0) to be a ChatWindowPaginationLoaderData. The loader is transient. The window adds it while it asks for older messages and drops it once they arrive, which can happen before the looper stops. When that happens the condition never becomes true and the wait fails, even though the behaviour is correct. The steps after it already cover what matters. Bubbles first show only the last page, "thanks" and "Got it: thanks". They then grow to 4, and at the end no loader item is left in chatAdapter.items.

I'll remove that single wait and keep everything else. I'll also reword the comment so it explains why the loader isn't asserted. I'm not going to hold back the fetch to force the loader to be visible. That would mean changing production code or the test doubles just to see a short-lived state. The first-page bubble check stays, and it could race in the same way if the older page loaded before it runs. That probably still needs a look.